HybridWebView is still bound to the connectivity package's listener interface, even though it does nothing meaningful as a connectivity listener. We want the web view free of that dependency so the connectivity code can change or go away without breaking it. Callers that use its visibility and detach hooks must keep working.

Today HybridWebView extends WebView and implements ConnectivityReceiver.ConnectivityListener. It fulfils that contract with two overrides. onDetachedFromHost has an empty body, and makeVisible just sets visibility to VISIBLE. Nothing else in the class seems to rely on being a connectivity listener, so the interface only couples the web view to the connectivity package. That coupling probably blocks reworking or removing ConnectivityReceiver. I will drop the interface and its import and keep both methods as ordinary public functions.

I could delete the two methods outright, but other code may call makeVisible or onDetachedFromHost directly on a HybridWebView. Keeping them with unchanged bodies means those call sites still compile and behave the same. I still need to search for places that register a HybridWebView with ConnectivityReceiver, or hold it as a ConnectivityListener. Those would stop compiling and need updating, probably by removing the registration. A test should confirm that makeVisible still leaves the view VISIBLE, and that the class builds without any connectivity import.